The gallery purchase-complete screen calls library methods by unclear single-letter names, such as ViewCompat.a and GlideApp.a(...).a().a(...).a(...). These don't match the real library API, so the screen doesn't compile against the real libraries. It should call the proper methods, with the same toolbar elevation and cover-image loading.

In this fragment, two spots call library methods by opaque names. The toolbar setup computes a 4dp elevation in pixels and passes it to ViewCompat.a. The cover-image block, which runs only when getCoverUrl() isn't empty, builds a Glide request through a chain of .a() calls. The intent is clear from the context and from sibling fragments such as GalleryEditCoverFragment and LiveScreenPurchaseCompleteFragment, which are getting the same cleanup. The elevation call is ViewCompat.setElevation. The image chain is with, asBitmap, load and into, loading buff.toString() into m_galleryImage.

I am keeping behaviour identical and only restoring the real method names. I'm not restructuring the loading, even though the comment mentions a plain load followed by a sized one. The elevation value and the empty-URL guard stay the same. Other .a-style calls elsewhere in this file probably still need a look. A test would only need to confirm that the file compiles and that the cover image loads as a bitmap when a cover URL is present.